The money-transfer home screen calls its fragment manager and drawer through short, unclear names such as b0().l(), p, h, C and d, and imports a type named r. Nobody can tell what the screen does from this. It should use the standard, readable AndroidX API names so the code can be maintained and builds against the normal libraries.

In onCreate, DMRCMNHome gets a transaction through b0().l(), which is typed as r from e.n.d. It then calls p with R.id.frame_container and a new HorizontalPagerFragment, and finishes with h. The nearby comment says this swaps the container's contents for the pager and commits. In onBackPressed, it checks drawerLayout.C(Gravity.START) and closes with d(Gravity.START), otherwise it finishes and opens HomePage. Those short names line up with getSupportFragmentManager().beginTransaction(), replace, commit, isDrawerOpen and closeDrawer. So I am renaming them, and behaviour stays the same. Keeping the short names or wrapping them in helpers would only hide the meaning further. Using the real AndroidX calls matches the same edits in ContactUs and MoneytrasferActivity.

The import of e.n.d.r changes to androidx.fragment.app.FragmentTransaction. The null check on drawerLayout stays as it is. Other screens still using these names probably need the same treatment. A test should pin three things. After creation, frame_container holds a HorizontalPagerFragment. Back with the drawer open closes it without finishing. Back with it closed finishes and launches HomePage.